The two WeChat callback screens, sign-in and payment, each carry their own copy of the same setup and response handling. A fix to one can easily miss the other. Both screens should handle sign-in and payment answers the same way, from one place, with no change in behaviour.

Right now `WXEntryActivity` only forwards `COMMAND_SENDAUTH` answers, as a `WeiXin` event of `TYPE_LOGIN` carrying the auth code. Any other answer type just closes the screen. `WXPayEntryActivity` repeats the whole body: `createWXAPI` with `wx_app_id`, `handleIntent` in `onCreate` and `onNewIntent`, and `onReq` finishing. Only its `onResp` differs, and it sends `TYPE_PAY` with `resp.errCode` and an empty string. I could pull both into a new shared abstract base. It is simpler to teach `WXEntryActivity.onResp` the `COMMAND_PAY_BY_WX` branch and make the pay screen an empty subclass. The pay screen still has to exist under that name in the wxapi package, because WeChat Pay starts it by that name.

Answer types other than sign-in and payment still just finish. The manifest entries probably need no change, but they are worth a look. A test should check two things. A pay answer delivered to either screen should produce a `TYPE_PAY` event with the same errCode. A sign-in answer should still produce `TYPE_LOGIN` with its code.